HomeViewModel3 declares its sixteen live-data fields and three observable state fields with unclear single-letter types (`androidx.lifecycle.E` and `androidx.databinding.g`). These names don't say what the fields are. Fragments and binding layouts should be able to treat them as ordinary `MutableLiveData` and `ObservableField` objects. The view model also lacks the success live-data holder that sibling view models are getting in the same pass. I want HomeViewModel3 to expose standard androidx lifecycle and databinding types, match the other view models, and start in the same initial state as now.

Today the class holds a `LocationRepository` and two strings, `searchQuery` and `selectedId`, which the constructor never sets, so they start null. It declares sixteen final fields from `items` through `contacts`, typed as `androidx.lifecycle.E`, and three final fields, `filterState`, `sortState` and `selectionState`, typed as `androidx.databinding.g`. The constructor calls `super()`, stores the repository and creates a fresh empty instance of each. The comment above the three state fields says they are created here but are not written by the callbacks.

The problem is the type names. `E` and `g` are unclear and say nothing about what the fields are. Code that observes these fields, or binds them in a layout, has to work against those opaque names instead of the real lifecycle and databinding classes. The same renaming is happening across the other view models, such as `SubmissionViewModel`, `ReportViewModel`, `AttendanceViewModel`, `LeaveViewModel2`, `RegistrationStateViewModel` and `HomeViewModel`. If this one is left behind, the package is inconsistent and callers that expect `MutableLiveData` or `ObservableField` here probably won't compile. So each `E` becomes `androidx.lifecycle.MutableLiveData` and each `g` becomes `androidx.databinding.ObservableField`, in both the declarations and the constructor.

I also need a `successLive` holder, initialised inline as an empty `MutableLiveData`. `SubmissionViewModel` gets the same field, so some shared code probably expects a success channel on these view models. I'll put it at the top of the class with an inline initialiser, as `SubmissionViewModel` does. Field initialisers run after `super()` and before the constructor body, so it exists before anything else in the constructor touches the object.

I could add imports and use short names, as `LeaveViewModel2` and `HomeViewModel` do. This file, however, spells every live-data and observable type fully qualified, like `ReportViewModel` and `RegistrationStateViewModel`. Keeping that style avoids touching the import block and keeps the change purely about types. I'm also keeping the raw types rather than adding generic parameters. The element types of `items`, `errors`, `contacts` and the rest aren't pinned down anywhere I'd trust, and guessing them could break callers that post other values. Generics can come later, once the real payloads are confirmed.

Behaviour should not move. Every existing live-data and state field is still final and is still created exactly once in the constructor, in the same order. The two strings stay null. Nothing posts a value at construction time, so every live-data field starts with no value and every `ObservableField` returns null from `get()`. The comment about the three state fields stays true, because nothing here writes to them. Whatever references `androidx.lifecycle.E` or `androidx.databinding.g` for these fields still needs a look, mainly the fragment that observes HomeViewModel3 and any binding expressions on the state fields. The change also touches further files that I should check for the same pattern.

A test should build HomeViewModel3 with a stub or mocked `LocationRepository` and check the following. The repository is the one passed in. All sixteen list and detail fields, plus `successLive`, are non-null `MutableLiveData` instances with a null value. The three state fields are non-null `ObservableField` instances whose `get()` returns null. `searchQuery` and `selectedId` are null. If the test can use an instant task executor, it's worth posting one value to `successLive` and observing it. That confirms the field behaves as real live data and not as something that only shares the name.